Logging across the live-lecture, whiteboard, socket and utility code goes through a call whose class and method names are single letters, so nobody reading a call site can tell that it logs, at what level, or whether the first argument is a format string or a plain message. I want these log calls to read as debug logging, with the formatted and the plain-message cases visibly distinct. The text that reaches the log must stay exactly as it is today, so that existing log searches and diagnostics keep working.

Today `BoardHelper` and its neighbours log through `com.alvanex.core.i.a`. Some files import `i`; others, like `TEduBoardSubview`, `SystemUtils` and `LiveJoinHelper`, use the fully qualified name inline. The calls come in two forms. One passes a format string plus arguments, as in `onTEBGotoBoard` logging boardId and fileId, or `addImagesFile` logging the returned fileID. The other passes a single value, often cast to `(Object)`, as in `nextStep` and `prevStep`. Why the class and method are named `i` and `a` is unclear. That naming is the whole problem: nothing at a call site says which overload runs or what the call does.

I plan to route everything through `Logger2` and split the two forms by name. `Logger2.debug(format, args...)` takes the formatted calls and `Logger2.debugObject(value)` takes the single-value calls. Each file then imports `com.alvanex.core.Logger2` once instead of `i` or the inline qualified name. I don't want one overloaded name, because that brings back the ambiguity I am removing.

The risky part is overload resolution, since I must map each call to the overload Java actually picked, not the one the text suggests. The `(Object)` casts clearly chose the object overload. Single-string calls without a cast, like `switchFile:` plus fileId in `TEduBoardSubview`, probably also resolved to the object overload, because a non-varargs `a(Object)` wins before varargs is considered. That is why they become `debugObject`; I still need to confirm `i.a`'s signatures. `LiveCarouselHelper` passes a message containing a literal `%s` cast to `(Object)`, so it was never formatted. Mapping it to `debugObject` keeps that `%s` literal. Fixing the message would be a separate change.

The call sites in the other files change the same way, and further files need the same sweep. Someone also needs to check that `Logger2` writes to the same backend and tag as `i`, so the output stays identical. A small test should pin this down: `debug` with a format and arguments produces the same text as before, and `debugObject` with a string containing `%s` logs it literally. After that, searching for `core.i` imports or references should turn up nothing.